Setting a playback volume in decibels through the player's gain control does not read back. After a call to setDB, getDB keeps returning whatever setLevel last stored and not the value just asked for. Callers that check or show the gain get stale numbers. getDB should report the requested decibel value.

In IAGainControlImpl.setDB, when the request differs from the controller's current dB, the value is rounded to a whole dB and sent to audioController as hundredths, for example -600 for -6. The dB field is not touched, so getDB, which probably reads that field, returns the value setLevel last wrote. I will assign the unrounded decibels to dB before passing the rounded value to the controller. That matches the event, which already reports the unrounded request. I could store the rounded value instead, but then getDB would disagree with the event and with what the caller passed in. If the request matches the controller's current value within the tolerance, the branch is skipped and dB stays as it is. I need to check that path separately.

The fix needs a test. In PlayListPlayerTest, after the start and end-of-media events, I fetch the "javax.media.GainControl" control, call setDB(-6f), and assert that getDB returns exactly -6. This probably only works if -6 differs from the controller's current gain, so the update branch actually runs.